The SDK's shared helpers now import everything from this app-info object: event tracking, SDK version tracking and the developer console. The object lacks what they ask of it. They need the application context, the app's name (its applicationId), which remote config platform the app runs on, and which optional SDKs are active: Firebase, Umeng, and YiFan's data agent once it has started. They also need to know whether the console and event collection are on. The SDK's own preferences must also be ready as soon as the app info is initialised, because static helpers read them right after.

Right now AppInfo holds the debug flag, the flavor, version history and package details, filled in by init. Callers such as EventTracker and SdkVersions are being moved to import this AppInfo and IxtafenPrefs in place of their old local copies. Those callers ask for AppInfo.isCollectEnabled(), and probably the context, info.name and config.pluginConfig elsewhere. None of those exist here yet. Also, nothing initialises IxtafenPrefs, yet EventTracker calls IxtafenPrefs.putString statically.

I'll keep context as the application context, set in init, with a private setter, so it stays null before init and leaks no activity. info wraps APPLICATION_ID in a small Info class, so callers can read info.name. I won't hardcode the remote config platform. I'll take it from EwConfigSDK.remoteSource, which EwConfigSDK now records in init, and lowercase its name with Locale.ROOT so the comparisons stay the same on a Turkish or similar locale. Before EwConfigSDK.init it is null, so both isFirebaseEnabled and isUmengEnabled return false. Callers must accept that early answer. isYfDataEnabled asks isYfInited() and does not keep its own flag, so it always reflects the agent's real state. The console and collection simply follow debugEnabled. isCollectEnabled goes through isConsoleEnabled, so both stay tied together if the console rule changes later.

In init, the context and IxtafenPrefs.init(context) must both be set up early, next to debugEnabled and flavor, before anything that could reach the prefs. Other places may still need a look: any remaining imports of the old AppInfo or prefs classes, and whether Huawei should also count as a platform. A test should check several things. Platform is null before EwConfigSDK.init and the lowercase source name after it. The plugin flags follow that value. isCollectEnabled flips with debugEnabled. After init, context is the application context and IxtafenPrefs calls succeed.